The wizard's page-change listener has parameters named i, f and i2, and a throwaway local in onPageSelected. That makes the callbacks hard to read. The parameters should carry meaningful names and the selection handler should read plainly, with behaviour unchanged.

WizardPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected copies this.activity into a local named screenWelcomeWizards and then sets its currentPage to the selected index. The only problem is readability: i, f and i2 say nothing about what ViewPager passes in. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's meaning. The temporary is pointless, so I'm assigning this.activity.currentPage = position directly. Parameter names aren't part of an override's signature, so nothing that calls or registers this listener needs to change.

Behaviour must stay identical. The same field gets the same value, and the two no-op callbacks stay empty. There are no edge cases to weigh. A test, if anyone wants one, should only confirm that selecting a page still updates currentPage on the wizard activity. The same naming cleanup is happening in GroupSelectorActivity and CalendarRationaleCallback, so I'm keeping this one just as mechanical.